After an admin deletes a warp with /delwarp and then sets a warp of the same name somewhere else, /warp should take players to the new place. Today a recreated warp probably still resolves to where the deleted one was, which sends players to the wrong location.

Today /delwarp removes the warp's file, reports "Warp oldtown deleted.", and the name drops out of /warp and /delwarp tab completion. That covers the file and the listing, but not whatever the teleport path reads. My guess is that the warp location is held in an in-memory copy keyed by name, and deleting the file does not evict it. A later /setwarp under the same name then either does not replace that entry or is shadowed by it. I still need to confirm where /warp actually loads its location from.

I would rather drop the stale entry when a warp is deleted, and make setting a warp overwrite any existing one, than reread the file on every /warp. That keeps the lookup cheap and fixes the deleted-then-recreated case directly. The same stale-state pattern probably shows up elsewhere. /teleport reload should refresh the plugin's getConfig() as well as config.yml and message.yml, so that mob checks follow the file. /back with nothing saved should land the player in place. Those get their own tests. Here I extend delWarp: after deleting oldtown, set it again at 70, then assert /warp oldtown reports "teleported to world 70 64.5 70".